The app's one-step click listener lives in the com.vungle.ads package under the unclear name s0_2, so anyone reading ExitMainActivity or the other screens cannot tell what the buttons do. It should have a descriptive name and belong in an app-owned package.

ExitMainActivity wires primaryButton to s0_2(this, 2), secondaryButton to ExitClickListener(this, 3), and the smiley rating to SmileyRatingListener(this, 14). Each listener first goes into a throwaway local named s0, a or d. The s0_2 class is the app's own listener for one-step actions, with an index that picks which screen's button it serves. Yet it sits in com.vungle.ads, a package that looks like a third-party SDK, and its name says nothing. I'm moving it to an actions package and calling it OneStepClickListener. The class body and the index values stay as they are, so behaviour does not change.

Every caller needs its import and constructor call updated: ReferralActivity with index 13, WhatsDirectScreen with 18, and CountrySelectorActivity with 17. The old wc, uc, ec and vc imports also get clearer packages. In this file I'm passing the listeners straight to the setters, because the locals add nothing. A check should confirm that primaryButton still stays in the app the way back does, and that the project compiles with no reference left to s0_2.